The SDK's code-built views each override differently named hooks for the same jobs. Examples are setupListeners, setListeners and initListeners, and buildContent, initViews and createLayout. They also import their base view from several packages. We want one base view with one set of hook names that every view overrides, so that subclasses are consistent and easy to follow.

RecordDetailView extends BaseView from com.c3733.sdk.core.ui and overrides setupListeners, which is empty, and buildContent, which sets padding from dpToPx(10) and builds the content. The other views do the same work under other names, so the base classes have drifted apart. The unified BaseView in com.c3733.sdk.core.view calls its hooks in a fixed order from the constructor: initParams, initFrame, initView, initData, bindListeners, then initHeader. Here I only need to change the import and rename the two overrides to bindListeners and initView. The bodies stay the same, and dpToPx is still available on the new base.

Because the hooks run from the super constructor, subclass field initialisers have not run yet when initView executes. That was probably already true, but it is worth checking. Every other subclass has to be renamed at the same time, or it stops compiling. A test should confirm that the view builds and gets the expected bottom padding.